The special merchant detail dialog keeps a static reference to the hosting activity after that activity is destroyed. This leaks the activity and its whole view tree for as long as the dialog class lives. The dialog should let go of its host once the host's lifecycle ends.

`newInstance` on the companion object of `SpecialMerchantDetailDialog` stores the passed `BaseExActivity` in a static `mainView` field. It stores `playerId`, `channelKaId` and `intentMerchantData` the same way. Nothing ever clears `mainView`, so after the activity finishes, the companion still holds it and the activity cannot be garbage collected. The field probably has to stay, because other parts of the dialog read it. The cleanest fix is to tie its lifetime to the activity's lifecycle. It is already nullable, since assigning null to it needs to compile.

In `newInstance` I will register a `DefaultLifecycleObserver` on `mainView.lifecycle` and null the field in `onDestroy`. There is an edge case: if a second activity calls `newInstance` before the first is destroyed, the first activity's destroy event must not wipe the second one's reference. So I clear only when the stored reference is identical to the destroying owner. One observer is added per call, but each is dropped by the lifecycle once it is destroyed. A test should check that `mainView` becomes null after the host is destroyed, and that it stays set when an older host is destroyed after a newer host has taken its place.